The student lesson screen decides what to do with incoming lesson, user, blackboard and PDF events by comparing against bare integers such as 2, 6, 7 and 10. It also passes bare numbers when it sends its own hand-up and leave events and when it reports stream disconnections. Nobody can tell what case 7 means without looking it up, and the same number means different things in different switches. I want these codes expressed by name, with exactly the same behaviour as today, so the handlers are readable and safe to maintain.

Today the fragment hard-codes protocol values everywhere. It builds a LessonEventInfo with type 2 when it sends a user event. It sets action 6 for a hand-up and uses UserEventInfo(4) on destroy. It compares curStatue against 3 and passes 3 or 2 as the first argument to showFixExctionDialog. The switches in the blackboard, user and PDF handlers all dispatch on raw integers. The overloading is the real hazard. In the user-event switch, 6 means a raised hand and 7 means the teacher calling on someone. In the blackboard switch, 6 means imported resources and 7 means a scroll. Reading either switch means cross-referencing the event classes every time.

The info classes probably already define named int constants for these codes as nested types: LessonEventType on LessonEventInfo, UserEventAction on UserEventInfo, BlackboardAction on BlackboardEventInfo, PdfAction on PdfEventInfo and LessonStatue on LessonInfo. I'll import those nested classes and use their members. The mapping I'm relying on is UserEvent for 2, and Start, End, Out, Wait4Hand, Hand4Ask, WhoAsk and TeacherForceQuit for 1, 2, 4, 5, 6, 7 and 9. On the blackboard side it is LoadRes, Scroll, Page and LoadSubOrSol for 6, 7, 8 and 10. PdfAction.Page stands for 1 and LessonStatue.During for 3. For the dialog calls, RtmpType.Play replaces 3 and RtmpType.Publish replaces 2. RtmpType isn't among the imports I'm adding, so I still need to check that it resolves here, perhaps through AbstractLessonFragment or an existing import. I need to confirm every one of these values against its definition before relying on it, because a single wrong constant would silently reroute an event.

I'm keeping ints rather than moving to Java enums. The event objects carry int fields that come over the shared-object channel. Swapping in enums would mean touching serialization and the info classes, which this screen-level cleanup doesn't call for. Case labels do need compile-time constants, so each of these members has to be static final int. If any is an enum or a non-final field, the switches won't compile. The same goes for the direct comparison `LessonStatue.During == curStatue`, which needs an int.

Structure has to stay exactly as it is. Most importantly, the blackboard switch deliberately lacks a break after the LoadSubOrSol case. That case updates tv_depot_infomation and then falls into LoadRes, so the "老师导入资料！" toast still appears when livestatus isn't 1. I'll rename the labels without adding a break. The second argument of showFixExctionDialog (0, 1, 3) stays numeric, since I don't have a named meaning for it.

I'll also leave a few numbers alone on purpose. The free-lesson check against 2, the livestatus check against 1, and the handler message codes like 21 belong to different domains. There's no constant set in scope that clearly matches them, and guessing would be worse than a literal. The existing comments that mention "action 10" or "status 3" can stay, because they still describe the underlying values.

Since nothing should change in behaviour, a test should pin the values. It should assert that each constant equals the literal it replaces, and that sending a hand-up still produces a lesson event of type 2 with action 6. It should check that onDestroy still sends action 4, that blackboard action 10 updates the info text and also shows the import toast, and that PDF action 1 still calls flitPdf with the event's page.